When the Assessor Público return carries a status code that is not a number and matches none of the known text forms, the status check crashes with NumberFormatException and the batch never gets a status. Such codes should be treated as a processing error. Separately, the stored extended data for an emitted NFSe should encode its accented text the same way on every server.

Today the method checks a few text forms of getCodigoStatus first: an "E" prefix, "nao Encontrado" and "Validando". Anything else goes straight to Integer.parseInt. The comment even says it must be an integer or parseInt throws. A code the prefeitura returns that is textual but unexpected therefore ends in an uncaught exception, not a LoteStatus. I'm wrapping the parse and returning PROCESSADO_COM_ERRO on NumberFormatException. That matches the rule that codes with an "E" prefix mean error. Adding more text cases would not cover codes nobody has seen yet. Numbers outside 1 to 4 still give null, as before. The same pattern is in the other status method of this class, so both must change, and both comments must stop saying parseInt throws.

The dadosExtendidos string is turned into bytes with getBytes() and no argument, so the result depends on the platform default charset. I'm pinning it to ISO-8859-1 in both places, which probably needs a Charset import. dadosRetorno still uses the default charset. Tests should check that a non-numeric code gives PROCESSADO_COM_ERRO and that accented text in dadosExtendidos gives ISO-8859-1 bytes.